The Javadoc in AccountJobsTest tags each test with a job code such as "J02:", "J03:", "J04:" or "J05:", and the class comment says "Jobs J02–J05". Those codes point to a numbering the reader has no way to look up, so they add noise without meaning. The comments should describe the behaviour each test covers in plain words and carry no job numbers. Their wording and every test's behaviour should otherwise stay as they are, so the comments stay readable and do not go stale if the numbering changes or goes away.

Right now the class comment on AccountJobsTest opens with "Jobs J02–J05" and then names the flows in parentheses: log in, register a teacher account, reset a forgotten password, switch the class or group. Each test's Javadoc then starts with one of those codes. The login tests (logInOpensTheMainScreenWithTheTeachersClasses, logInShowsWhyItFails, anExpiredTokenBringsTheLoginScreenBack) carry J02. The registration tests carry J03, the password reset test carries J04, and the class chip test carries J05. The text after each prefix already says what the test checks, for example that errcode 3 brings the login screen back or that errcode 17 and 18 are handled. So the codes add nothing a reader can use.

The fix is to strip the prefixes and keep the sentences. In the class comment I turn the parenthetical list into the main clause: "Log in, register a teacher account, reset a forgotten password, switch the class or group, from the app's start…". In each method comment I drop "Jxx: " and capitalise the first word, giving "The first class…", "A token…", "A new phone…" and so on. The multi-line J05 comment on the class chip test needs the same edit, and the rest of its lines stay as they are. I considered swapping the codes for a short mapping or a different label, but any label that points outside the file has the same problem. The test method names are already descriptive, so plain prose is enough.

No test logic, assertion, name or annotation changes, so behaviour stays identical and there is nothing new to test. The suite should still compile and pass unchanged. The edge cases are only cosmetic: sentences that began mid-thought after the colon need a capital letter, and the Chinese label 检查练习 in the J05 comment stays as written.

The description names only AccountJobsTest, but the same job codes may also be used in sibling test classes that share AppTestBase, and maybe in documentation or helper comments. I still need to search the project for the pattern "J0" followed by a digit, and any wider job numbering, to catch every one. Otherwise half the tests would stay tagged and the cleanup would be inconsistent. Where a comment relies on the code alone with no description after it, I will need to write a short phrase about the behaviour rather than just deleting the code.